In the second-level category adapter, the grid's selector is built from a bare colour literal of 0. A comment is needed to explain that this means "no highlight". The intent of a transparent pressed state should read clearly from the code itself, with no change in behaviour.

When getView inflates a new row, it looks up the MyGridView and sets its selector to a ColorDrawable built from the integer 0. That value is fully transparent, so pressed cells show no highlight. Nothing is broken here. The problem is that the literal says nothing, and the comment exists only to translate it. Android's Color class already has a named transparent constant, so I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

I'm keeping the ColorDrawable and not pointing the selector at a transparent drawable resource. A resource would need a new file, and the one-line form already matches how the grid is set up here. The behaviour doesn't change, so the pressed state should still render with no visible highlight. Nothing else in the adapter needs to change. I'll shorten the comment so it only states the intent, now that it no longer has to explain the number.